The image fetchers do not agree on what the result of resolving a URL is called. The media-store decoder and the file and external decoders hand back `media.ImageSource`. The resource and video-frame loaders use `media.ImageLocation`, and the token-refreshing provider uses `media.ResourceBucket`. All of them are the same thing: a URL, a packed info index and a cacheable flag. The shared fetcher contract and the image cache should pass one common type, `app.media4.ImageRequest`, through resolve and decode. Decoding behaviour, including the packed info values and cacheability, must stay exactly as it is today.

Today this decoder imports `media.ImageSource` and uses it everywhere a resolved source appears. `resolve` returns it, and `decode(ImageRequest, ImageSource, Context)` accepts it. The private helpers `decodeFile` and `decodeThumbnail` read from it. `buildAssetSource`, `buildMediaStoreSource`, `buildAssetPathSource` and `buildFileSource` all produce it through `buildSource`. `buildSource` packs the media-id flag, the kind into bits 12 and up, the orientation into bits 8 and up, and the sample size into the low byte, capping it at 64 when it exceeds `MAX_SAMPLE_SIZE`. It then calls `new ImageSource(url, info, cacheable)`.

The need comes from the fetcher contract as a whole. Sibling fetchers spell the same value three different ways, and `ImageCache.downloadBitmap` and `ImageRequest`'s fetch path consume it under yet another of those names. I want a single type, `app.media4.ImageRequest`, across `resolve`, `decode` and the cache. Each fetcher, this one included, then has to move its signatures and construction sites over. The abstract `ImageFetcher` methods presumably change in step, so overrides that keep the old type would stop compiling. That is a good reason to convert every fetcher at once.

The awkward part is the name. This package already has its own `ImageRequest`, the unqualified type used for the first parameter of `decode`, from which I pull `getBitmapOptions()`. A single-type import of `app.media4.ImageRequest` would shadow the package class and break that parameter. Java has no import aliasing. So I drop the `media.ImageSource` import, import nothing in its place, and write `app.media4.ImageRequest` fully qualified wherever the source type appears. It is verbose, but it keeps both meanings unambiguous in the same method signature. Renaming the local request class is the other option, but that would spread far beyond this refactor.

Behaviour has to be identical, so I am only swapping the type, not the logic. `buildSource` keeps the same bit layout and the same clamp. The cacheable argument stays `false` for the asset-kind and media-store paths, and stays `sampleSize == 1` for the asset-path and file paths. The source reaching `decodeFile` and `decodeThumbnail` is still read with `getUrl()`, and the new type has to offer the same accessors. Others call `getIndex()`, and I should confirm both exist with the same meaning. The constructor order must also stay (url, info, cacheable), though a swap of `info` and `cacheable` would fail to compile, since `info` is an int and `cacheable` a boolean and Java does not convert between them.

Besides this file, the file decoder, external decoder, resource loader, video-frame loader, file-URL loader, token-refreshing provider, image cache and the request class itself all need the same substitution. Any other `ImageFetcher` subclass or caller of `resolve` elsewhere in the project still needs a look. Once nothing references `ImageSource`, `ImageLocation` or `ResourceBucket`, those old types can probably go.

A test should pin down that `resolve` returns an `app.media4.ImageRequest` with the same URL, packed info and cacheable flag as before for each scheme. For example, a media-store URL should give the media-id flag with sample -2 and non-cacheable. A file source at sample size 1 should be cacheable, and a larger sample size should not. Oversized sample sizes should be clamped to 64 in the low byte. A round trip through `decode` should also confirm that the thumbnail path is still taken for negative sample values.